On the news list, a request that times out does nothing, so the page can stall without rows or ads. A timeout at any stage of the news-and-ads chain should still show whatever data is available, as the other fragments will.

Today NewsFragment loads in a chain of three requests: a first feed, then newReq2, then an ad request. Each onTimeout handler is empty, so a timeout at any stage stops the chain. The JSON error catch in the ad request only prints the stack trace. Nothing reaches addData or addAD, and the list probably never refreshes.

I want each timeout to carry on the way a failure at that stage would. If the first feed times out, I clear newsList and still call newReq2(mPageNo). If newReq2 times out, I add newsList and then call addAD with the existing _AdList, passing mPageNo == 0 as the first-page flag. If the ad request times out or fails to parse, I place the news with _AdList and false. I prefer this to retrying, because the chain always ends.

I need to check that addData accepts a null newsList. I also need to check whether mPageNo, rather than a per-request page number, is the right value for the flag. A test should time out each stage in turn and assert the list still fills.